The diplomat customer details fragment wraps nearly every `fromServices` lookup in an explicit cast: `as String`, `as Boolean`, `as JSONArray?`, `as Parameters`, `as FingerPrintInterator`, `as AddModifyEmailInterator`. It also casts the district and ward lists to `ArrayList<String>`. These casts add noise and compiler warnings to an already long file, and they make readers think a lookup's type is uncertain when it is not. Please clean them up so the code relies on the types the calls already return. Behaviour must not change: navigation, postal code handling, request building and API calls should work exactly as before.

Today the fragment reaches its collaborators through `fromServices`, either with a receiver lambda such as `fromServices { eventType }` or with an action, as in `fromServices(this, latitudeAction)`. Nearly every result is then cast: strings for latitude, longitude, IMEI, ICCID, MSISDN and session tokens, a Boolean for `diplomatImagesCaptured`, a nullable `JSONArray` for the "All_Region" lookups, and the interactor types before calling `SIMNidaCheck`, `DiplomatDetails`, `CreateNewSubscriber` and `TLsendotp`. The two spinner adapters also cast `districtList` and `wardList` to `ArrayList<String>`. My reading is that `fromServices` is probably already generic over the lambda's or action's result type. If so, every one of these casts is a no-op that the compiler flags as unnecessary, and nothing else in the project has to change for them to go away.

The problem is readability and warning clutter, not a runtime fault. Each cast tells the reader the lookup's type is unknown and might not match, which is misleading. It also hides real warnings among many redundant ones. I want to drop the casts and let inference carry the type into `checkEmptyField`, the request parameter constructors and the chained interactor calls. That also removes the extra parentheses the interactor casts forced, such as around `fromServices { fingerPrintInteractor }`.

I could instead keep the casts and suppress the warning, or switch to explicit type arguments on `fromServices`. Suppression keeps the misleading noise. Type arguments duplicate information the lambda or action already carries. Plain removal is the smallest change and matches how the rest of the code calls the helper without casts, such as `fromServices(this, callApiAction)`.

Edge cases need a careful check before I remove anything. In `fromServices { eventType } as String == EventType.RE_REGISTRATION.value`, `as` binds tighter than `==`, so dropping it leaves the same comparison. With `screenId == 3 && fromServices { diplomatImagesCaptured } as Boolean`, the lambda has to yield a non-null Boolean for `&&` to compile without the cast, so I should confirm that property's type. For the district and ward lists, the `districtList?.add` and `wardList?.add` calls hint at a nullable declaration, so I need to check that each passes to `SpinnerAdaoter` as a non-null `ArrayList<String>`. Otherwise the cast was doing real narrowing and must stay. The same goes for the preference lookups such as `retrieveMsisdn()` and `retrieveToken()`: if they return nullable strings, removing the cast changes where a null surfaces, so their return types need a look. The `as JSONArray?` casts were already nullable, and the `array != null` guards stay.

Several comments describe the casts themselves, for example "The 'as String' casts throw if a preference lookup returns null", "A null value here makes the cast throw." and "The cast throws if no session token is returned." Once the casts are gone these comments no longer match the code, so they probably need rewording or removal rather than being left stale.

Tests should pin down that behaviour is unchanged. The file must compile with no new errors. Back navigation from step 0 in re-registration still goes to `SCREEN.MOBILE_NUMBER_VIEW`. Leaving step 3 after capture still opens the confirm dialog. The diplomat details request still carries the same latitude, longitude, IMEI, customer MSISDN and agent MSISDN (first three characters dropped). ICCID is still omitted only for re-registration. Postal code lookup against "All_Region" gives the same results.